RingGraphView is hard to read because several names say the wrong thing. In RingSegment, the field called startAngle is really the arc's length as a fraction of a full turn, since every arc starts at the top. In RingIcon, the field called sweep is really the icon's distance from the centre. On top of that, the code uses bare magic numbers for the SDK level check and the paint flag. We want the names and constants to say what they mean, so that the ring and icon geometry can be understood and changed safely. Drawing should stay exactly the same.

Right now RingGraphView builds each RingSegment from a value it calls startAngle. When it lays out, it sets each segment's centre, reads getStartAngle(), and passes that into arcPath together with the centre and radius. The comment already admits the problem: the so-called start angle is the arc's length as a fraction of a full turn, and every arc starts at the top. RingIcon has the opposite mismatch. It stores a field named sweep, but computeTopLeft only checks whether it is greater than zero and then passes it to computeAnchor as the distance from the centre. The angle there comes from startAngle times 360. So one class calls a length a "start angle", and the other calls a distance a "sweep".

My fix is to rename rather than restructure. The RingSegment field, getter and both constructor parameters become sweep and getSweep(). The RingIcon field and its constructor parameter become distance. RingIcon's own startAngle is correct and keeps its name. I also update the Korean doc comments on both classes so the bullet names match the fields. I considered adding a real start angle to RingSegment, which the old name suggests. I don't do that, because arcPath only takes the one angle value and every arc begins at the top. Adding a new parameter would change behaviour, and all I want here is accurate naming.

Alongside the renames I replace the literals. The check `SDK_INT < 23` in loadDrawable becomes Build.VERSION_CODES.M. The two `setFlags(1)` calls on the anonymous Paint initialisers become Paint.ANTI_ALIAS_FLAG, which the comment above them already names. The values are identical, so nothing changes at runtime. In RingIcon I also drop the temporary `bg` local and call setBounds on this.drawable directly. Two of the other classes I'm touching, ChainView and BaseActivity, get the same SDK constant treatment, so the whole set of changes reads consistently.

The defaulting RingSegment constructor with a mask needs care. Its bit handling must stay exactly as it is. Bits 8, 16, 32 and 64 reset strokePaint, path, centerX and centerY, and the first three arguments, now including sweep, always pass through unchanged. I'm only renaming the first parameter there. The distance check in computeTopLeft also keeps its strict `> 0.0F` comparison. A distance of zero or less still centres the icon and ignores the angle.

What else has to change: getStartAngle() on RingSegment is public, so any caller elsewhere in the project probably needs to move to getSweep(). I still need to search for other uses before finishing. The RingSegment constructor keeps its parameter order, so positional callers compile unchanged. The same goes for RingIcon, whose constructor signature only changes parameter names.

A test should pin down that the refactor is behaviour-neutral. It should check that a segment's path for a given sweep, centre and radius matches what arcPath produced before. For an icon with positive distance, the bounds should be centred on the anchor: the existing comment's example of a 40×20 icon at (100, 50) giving top-left (80, 40). The test should also check that a non-positive distance places the icon at the centre, and that both paints still have anti-aliasing set.